Posting a danmaku goes through a small helper that builds its HTTP request with short, unclear type and method names. They do not read as the normal OkHttp client API, and the holder accessor and transformer hookup it relies on probably no longer match the rest of the networking code. Posting danmaku should build and run against the standard OkHttp API again, with the same endpoint, query parameters, form fields and response handling.

Right now `postDanmaku` copies every `postData` entry into a form builder typed `q.a_2`. It makes a `y` request through `y.a_2`, using an `HttpUrl.g(...)` chain that adds `access_key`, `aid` and `oid` as query parameters, and sends the form as the body. It gets a `w` client from `HttpClientHolder.getDefault()`, wraps everything in an `ApiCall`, and passes a `UrlResponseTransformer` instance straight to `setTransformer`. What these single-letter names and `a(...)` calls stand for is unclear, so I will express the same request with the usual OkHttp types: `FormBody.Builder` with `add`, and `Request.Builder` with `url` and `post`. The URL comes from `HttpUrl.parse(...).newBuilder()` with `addQueryParameter`, and the client is an `OkHttpClient`. I am keeping the structure and the `ApiCall` and `ResponseHelper.getBody` path as they are, and only renaming apart from the accessor and transformer hookup, rather than redesigning the call.

Two spots need care. First, I need to confirm that `HttpClientHolder` exposes `getInstance()` and that `setTransformer` now takes a functional type, because I pass `new UrlResponseTransformer()::intercept` instead of the object. Those other files may need matching edits. Second, when the user is not logged in, `accessKey` stays null. `addQueryParameter` with a null value still adds a bare `access_key` name, which is probably what happened before, so I leave that as it is. A test should check that the built request is a POST to the post endpoint with `aid`, `oid` and `access_key` in the query, that the form body holds every `postData` entry, and that the transformer runs on the response.